Several Glide data fetchers and the OSS download callback each close their input streams with their own copy of the same null-check, try/close and swallow-exception block. Stream closing should go through one shared quiet-close routine. That cuts duplication and keeps the behaviour consistent in every place that releases a stream.

Today `AliOssDataFetcher.cleanup()` checks whether `stream` is non-null. If it is, it calls `close()`, ignores any `IOException` and then sets `stream` to null. The `AliOSSNetImageModule` loaders carry the same block. `OssDownloadCallback` has its own private `closeQuietly(Closeable)`, and that one catches `Exception` rather than only `IOException`. So there are several slightly different copies of one idea. I will route all of them through `BitmapUtils.closeQuietly` in `app.core`. It probably already handles null, but I still need to check that, and also check which exceptions it swallows.

In `cleanup()` I call `closeQuietly(stream)` unconditionally and then set `stream = null`. Clearing a field that is already null is harmless. The `IOException` import goes away. One edge case is a close that throws an unchecked exception: the helper might swallow it where the old code let it propagate, and I should confirm that is acceptable. A test should check that cleanup with a null stream does not throw, that a stream whose close throws is still cleared, and that a second cleanup does nothing.